This class still refers to its protobuf and dependency-injection types through unclear local names: a byte-string type called `bdgg`, a `ProtoParser` helper for parsing, and a `LazyProvider` for the deferred track store. The rest of the codebase is moving to the standard protobuf runtime and Dagger types, so this file no longer lines up with its neighbours and is hard to read. It should use the library byte-string, message-parsing and lazy types directly. Behaviour must stay exactly the same, including the empty-token fallback when decoding fails.

Today `TrackManager` holds its track store as a `LazyProvider`, and the constructor takes one. In `onResponse` it URL-decodes the encoded token and base64-decodes it with flag 8. It then parses an `EntityRecord` through `ProtoParser.parseFrom` and reads `.token` into a `bdgg`. Any exception sets the token to `bdgg.d`. A later block copies a PoToken's bytes into a `bdgg`. It uses `bdgg.d` when the length is 0. Otherwise it calls `bdgg.t(0, length, length)`, copies the array and wraps the copy in `bdge`.

The sibling classes `VideoIdProperty`, `ParsedEntityCache`, `Base64EntityParser`, `DeleteOfflineVideoHelper` and `ActionEventConsumer`, plus the serving-context lambda, are all moving to `GeneratedMessageLite.parseFrom`, and `VideoIdProperty` and the serving-context lambda also to `com.google.protobuf.ByteString`. This file has to follow so the types agree across call sites.

The change is a type rename, not a redesign. I retype `token` and `copyFrom` as `ByteString`. I keep the existing member calls, `ByteString.d` for empty and `ByteString.t` for the bounds check, so the empty and non-empty paths behave as they do now. I move the parse to `GeneratedMessageLite.parseFrom` with the same `EntityRecord.DEFAULT_VALUE` and byte array. I change `LazyProvider` to `dagger.Lazy` in both the field and the constructor. A broader cleanup would also rename `bdge` and the `bdij` in the dead `if (false)` throw. Those names are still unclear, though, and touching them widens the change, so I leave them for a separate look.

The constructor signature changes, so whoever builds `TrackManager` must now pass a `dagger.Lazy`. That wiring, probably a module or factory, still needs checking. `bdge` also has to remain assignable to the new `ByteString` type; I need to confirm that before relying on it.

A test should cover three things. A malformed or non-base64 token still yields an empty token and does not throw. A well-formed record's token comes through unchanged. A zero-length PoToken gives the empty value, and a non-empty one is a copy that later writes to the source array do not reach.